The track type that SoundEffect mixes is having its two timing fields renamed, so SoundEffect should use the new names. The code that measures total length, mixes tracks into the 22050 Hz buffer and shifts tracks toward zero needs to follow the rename. Its behaviour must not change. A given sound effect should produce the same bytes, length and relative timing as it does today.

SoundEffect today reads two fields on each of its up to 10 tracks, `duration` and `delay`. The total length is the largest `duration + delay` over the non-null tracks. When mixing, `duration * 22050 / 1000` gives the sample count, `delay * 22050 / 1000` gives the start offset in the buffer, and `synthesize` is called with the sample count and `duration`. The normalisation step finds the smallest `delay / 20`, also counting `start / 20` when `start < end`. If that minimum is neither the sentinel nor zero, it subtracts `i * 20` from every track's delay. The track class is probably moving to `loopStart` for what is now `delay` and `loopEnd` for what is now `duration`, so every read and the one write here have to switch. I do the rename directly rather than keep old-name accessors or local aliases, so the codebase has one name per field. I note that `loopEnd` still acts as a length here, added to `loopStart`, not as an absolute end. That is unclear from the name, but I keep the arithmetic exactly as it is.

Nothing else in this method should move. The clamp to the signed 8-bit range, the zero-length early return and the start/end adjustment all stay. The other places that read or write these track fields, such as decoding, still need a look so that nothing keeps the old names. A good test builds a sound effect with several tracks and different offsets and checks that the mixed buffer is unchanged byte for byte. It should also check that normalisation lowers `loopStart` by the same multiple of 20 as it lowers `start` and `end`.